The settings screen and several drawing helpers build their lists, pairs and joined strings through small helper types whose names say nothing about what they do, such as C1.o_2.I, C1.n_2.U and B1.h_2. That makes the code hard to read and review. It also ties it to helpers whose behaviour is unclear. These call sites should use the standard Kotlin collection and pair facilities. The bouquet subtitle text, the theme-mode options and the gradient colour lists must behave exactly as they do today.

In the settings screen lambda, the bouquet subtitle is built with C1.n_2.U(bouquet.stems, "、", null, null, transform, 30). Judging by the comment, each stem is mapped through the selector and the results are joined with "、". The theme picker fills a B1.h_2[3] array pairing SYSTEM, LIGHT and DARK with their labels, then turns it into a List via C1.o_2.I. The other files use the same helpers the same way: C1.o_2.I builds colour-stop lists and static tables such as weekdayNames, palettes and stems, and B1.h_2 holds two-value entries that SpinnerDotsDrawer reads through the fields h and i.

I map each helper to its stdlib equivalent. C1.o_2.I becomes CollectionsKt.listOf, B1.h_2 becomes kotlin.Pair, and the joiner becomes CollectionsKt.joinToString with the separator "、", an empty prefix and suffix, no limit (-1), the "..." truncation marker and the same transform. I don't rely on the trailing 30 in the old call, since what it means is unclear. Because prefix, suffix and limit are passed explicitly, the output should be the plain joined string.

One edge case: calling listOf from Java with an array argument, including the float[][] in SkyPalette, spreads it as varargs. Each row stays its own element, which matches how the array was used before. Every reader of these pairs has to move from the fields h and i to getFirst() and getSecond(). SpinnerDotsDrawer does this, and ThemeModeOptions, which receives the modes list, still needs a look. A test should pin down three things: the subtitle for a multi-stem bouquet, the theme option order and labels, and the spinner dot positions.